On the vehicle search map, live tracking only works properly for a single vehicle. After the screen is paused and resumed, only one vehicle stays subscribed to GPS updates. The first move of every other vehicle starts from the wrong place. One vehicle's alarm icon spills over onto the vehicles after it in the same update. Vehicles with an unrecognised alarm type, or that fail the earlier check, get no marker of their own. Every drawn vehicle should keep receiving updates, start from its own position and show its own status icon. Background work should also stop when the screen closes.

Right now drawMarkerOnMap builds a DeviceMarkerInfo per vehicle and passes the whole carsValues list to mService. The only thing it keeps afterwards is deviceMarkerInfo, which holds the last vehicle built. Two later paths depend on that single field. onResume builds a fresh list holding only deviceMarkerInfo, so after a pause the service is told to track one vehicle. gpsChanged uses deviceMarkerInfo's lat and lon as the default start point when mPref has no stored position for a phone number. As a result, each other vehicle's first animation begins at the last vehicle's location.

For onResume, I'll keep the full list that drawMarkerOnMap hands to the service in a field and copy it into the new list on resume. I'm making that field volatile because it is written during a redraw and read in onResume. For the gpsChanged fallback, I don't want a second copy of positions. The code already keeps smoothMarkers and phoneNumber as parallel lists, and the redraw comment relies on their indexes staying aligned. So I can look up the phone number's index in phoneNumber and read that vehicle's own marker position from smoothMarkers. That means deviceMarkerInfo is no longer needed for either path.

Reading those parallel lists from gpsChanged raises a concurrency problem. The callback probably arrives off the UI thread, while removeMarksfromMap and drawMarkerOnMap clear and refill the same lists. An update could land midway and find the lists out of step. I'll wrap the redraw sequence of removeMarksfromMap, drawMarkerOnMap and getMapCenterLocation in a synchronized block on smoothMarkers, and put the whole gpsChanged loop in a block on the same monitor. The lock and the lookup then cover the same lists. I should check that movePoint doesn't hand work back to the UI thread and then wait on it, since that could deadlock while the lock is held.

The icon problem is smaller. gpsChanged sets icon and alarmType to the online defaults once, before the loop. If vehicle i is overspeeding, every later vehicle in the batch with no alarm keeps the overspeed icon and 106. Moving the reset inside the loop fixes it. The marker creation in drawMarkerOnMap has a related gap. The switch has no default branch, and the outer condition has no else. In either case carSmMarker is not reassigned, so the previous vehicle's marker, or null, probably ends up recorded for this one. I'll give both paths the online icon, chache_zaixian_big, so every vehicle gets its own marker.

onDestroy already destroys markers and clears sHandler, but it never stops threadPool. I'll call shutdown there so threadPool accepts no new work after the activity closes. The existing parseInt behaviour on values like "960.5" is out of scope here and stays as it is.

Tests should cover several cases. Draw two or more vehicles, pause and resume, and check that setCarsValues receives all of them. For a phone number with nothing in mPref, the animation should start from that vehicle's own marker, not the last one drawn. In a batch where the first vehicle has an alarm value of 1 and the second has none, the second should get the online icon and 102. A vehicle whose alarm type matches no case should still get its own marker. It's also worth checking what happens when an update arrives for a number that isn't in phoneNumber.